In the category list web page, tapping an app detail link refreshes the page, but the WebView then also navigates to that link as if it were a normal URL. Separately, opening an external link with no app to handle it crashes the app. Both should be handled quietly.

Right now, in shouldOverrideUrlLoading, when the URL is an "app_detail" link, the code posts EventInstallAppSuccess and calls initData(). It then leaves the try block and returns super.shouldOverrideUrlLoading(view, url). So the WebView also tries to load a URL it has already handled. The comment even says every URL falls through, including the handled ones. I'll return true right after initData() so the handled link is consumed, and fix the comment to say that only the other URLs fall through. The catch block also swallows exceptions with no trace, so I'll print the stack trace to make failures visible.

The external-link path builds an ACTION_VIEW intent and calls startActivity directly. If no activity resolves the URI, this throws ActivityNotFoundException and crashes the app. I'll catch that specific exception and log it, rather than checking resolveActivity first. That keeps the change small and avoids package-visibility queries. Tests should check two things: an app_detail URL returns true and triggers the reload once, and an unresolvable scheme does not crash.